Restoring a photo from the browser can lose it. If copying the photo back to its original location fails, for example because the original folder cannot be created, the album record is already gone, the page disappears, and the user gets no message. The photo should stay where it was, with its record and its page, and the user should be told the restore failed. Editing a photo after deleting another one also brings the deleted photo back into the browser. A couple of small faults in the same screen should be fixed as well.

In deletePhoto, the first thing that happens is deletePhotoByPath on the current photo. Only then does the file work run: it copies the file back to its old path when restoring, or deletes it outright. When the copy throws, the catch prints the stack trace and carries on. The page is removed from pathList, and the record is already gone, so the file is left behind with nothing pointing at it. I want to move the record deletion after the file handling. In the catch I show R.string.restore_fail and return early, so the record, the file and the page all stay. I considered keeping the early delete and putting the row back on failure, but that would mean rebuilding a Photo row by hand, and the ordering fix is simpler. The batch restore path in the manager activity has the same ordering problem, and the one in the settings fragment reports complete_moving even when a copy fails. The manager path gets the same ordering fix, and both report failure through the task result and show restore_fail instead of complete_moving.

The second problem is the PHOTO_EDIT result handler. It rebuilds pathList with the edited photo first, followed by tempPathList. The comment says tempPathList is a snapshot taken at launch that never changes afterwards. So any photo deleted or moved during the session comes back after an edit. Refreshing tempPathList from pathList just before clearing pathList fixes this, and keeps the existing rebuild logic as it is.

Two smaller issues are in the same file. The wallpaper crop path passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll hold it in a local InputStream and close it after decoding, which needs the java.io.InputStream import. The gcd helper compute starts with few = 1 and loops while few != 0. That means it always evaluates a % b at least once, so a zero b throws ArithmeticException. Looping while b != 0 gives the same result for nonzero input and handles b == 0 without dividing.

For tests, the failed-restore case can be forced by creating a plain file named DCIM under external storage, so the target directory cannot be made. The test should press restore and check that the latest toast is restore_fail. It should also check that the source file still exists, the record is still found by id, and the progress still reads "1/2". For the edit case, open three photos, delete one permanently, edit another, and deliver a result pointing at a newly inserted photo. The pager should then hold three pages, not four. The settings test's restore-all expectation has to change to wait for restore_fail, because one photo in it cannot be restored.